The category selection screen is nearly unreadable. It is written against single-letter class and method names (g, j, h, a_2, c(), d(), k(), b() and so on) instead of the libGDX scene2d types it actually uses. It also extends LabyrinthSettings while MainMenuScreen already extends BaseScreen. Nobody can safely tell what a call like `titleLabel.k()` does, so layout and behaviour changes are risky. I want this screen, together with the sibling screens, expressed with the real named libGDX API and the game context's named members, with the same layout, navigation and analytics as today.

Right now the screen builds its UI through names I can't read at a glance. `game.stage.e()` clears the stage. `com.badlogic.gdx.f.a.b.g` is used as a label and `a_2` as a button, `j` is the table and `h` the scroll pane. On actors, `c(w,h)` sets size, `a(x,y)` sets position, `l()`, `m()` and `k()` read width, height and y, and `d(int)` sets alignment. Click handling is an anonymous `com.badlogic.gdx.f.a.c.d` whose `b(...)` method fires on click. The logic is sound, but every line has to be decoded before it can be changed. MainMenuScreen already derives from BaseScreen, so this screen is also inconsistent with its neighbours.

My plan is a one-to-one translation to the named scene2d API: Label, Button, Table, ScrollPane, ClickListener with `clicked(InputEvent, x, y)`, `setSize`, `setPosition`, `getWidth`/`getHeight`/`getY`, `setAlignment`, `add(...).size(...).padBottom(...)`, `row()`, `setBounds`, `addActor`, `act` and `draw`. The alternative is to leave the short names and add comments, but that keeps the trap for anyone reading the API directly. It also leaves this screen out of step with LevelSelectScreen, LevelScreen and MainMenuScreen, which get the same treatment. Switching the superclass to BaseScreen goes with that. The back hook then becomes `onBack()` rather than `onBackPressed()`, and I need to confirm BaseScreen declares it with that name so the override actually binds.

The context members move to their readable names too: `localizedText.translate`, `clickListener`, `analytics.logEvent`, and in `show()` the `gameServices`, `adController` and `adTimer` calls that were `r`, `s` and `t`. The intent of each is probably sound-off for game services, showing the banner, hiding the interstitial and resuming the ad timer, in the same order as before. I should double-check each mapping against LabyrinthContext rather than trust the names. The back path changes slightly: it plays `assets.buttonSound` through `soundManager.showIfEnabled` instead of `backSound` through `playSound`. That probably respects the sound toggle, but it still needs a look.

A few things must survive untouched. The alignment constants 1, 8 and 16 stay as the same integers, meaning centre, left and right. `glClear(16640)` still clears both the colour and depth buffers, now via `Gdx.graphics.getGL20()`. The percentage formula keeps its truncation to one decimal, and its 0/0 case still yields NaN cast to 0, so 0.0% shows. The `final String categoryId` copy inside the loop stays, so each button opens its own category. The platform check becomes `Gdx.app.getType() == Application.ApplicationType.iOS`, so only iOS gets the on-screen back button. Other platforms rely on the back hook.

The category button layout keeps its shape: an empty expanding cell, the name label, the score label, and another expanding cell. Every size still derives from `screenWidth` against the 1080 and 720 reference widths. The table still sits at `screenWidth*120/720` from the bottom, with its height running up to the level label's y.

A test should pin down that building the screen puts exactly the title label, level label and scroll pane on the stage, plus the back button only on iOS. The table should hold one button per configured category. A category with some completed levels should show the truncated percent, and a zero-level category should show "0.0%". Clicking a category button should set a LevelSelectScreen for that button's own id, not the last one in the loop. `onBack` should return to MainMenuScreen, and `show()` should log "category_select_screen".